The recipe screens talk to the Firebase Realtime Database through one-letter methods like `e(...)`, `d(...)`, `a(...)`, and their child-event callbacks are `a`, `b` and `c`. With the published Firebase SDK these do not resolve. The queries do not compile against the public API, and the listener overrides do not match the `ChildEventListener` methods that actually deliver data. As a result, the category list and the name search on the recipe list screen cannot be trusted to show any recipes. The wanted outcome is that both build against the standard SDK and fill the list as intended.

In `RecViewFb` there are two queries on `reference`. The search branch capitalizes the first letter of the term. It then builds a range query on "naziv/" from `termCapitalized` up to `termCapitalized + "\uf8ff"`, which is a prefix search. `loadRecipes` filters on "kategorija" equal to `category` and caps the result at 50. Both queries attach an anonymous `ChildEventListener`. Its add callback reads a `Recepti` from the snapshot, appends it to `recipes` and calls `adapter.notifyDataSetChanged()`. The change and move callbacks are empty. The trouble is that the query builders and the three callbacks carry unclear single-letter names. `onChildRemoved` and `onCancelled` already use the real names, so the class mixes both styles.

I'll map each call to its public counterpart by what it clearly does. The field selector becomes `orderByChild`, the range bounds become `startAt` and `endAt`, the match becomes `equalTo`, and the cap becomes `limitToFirst(50)`. The callbacks become `onChildAdded`, `onChildChanged` and `onChildMoved`, in that order. This matches the add handler being the one that reads data. Adding wrapper helpers would not help, because the names just have to match the SDK. I'm keeping the "naziv/" path string with its trailing slash as it is. That can get a separate look later if the search misbehaves.

The same renaming is needed in `RecipeFragment`, `PreparationFragment`, `IngredientsFragment` and `HomeAct`. There the value-listener call becomes `addValueEventListener`, and the snapshot reads become `getChildren`, `child` and `getValue`. Other places using the same names probably need a look too. A test should check three things. A category load returns at most 50 recipes with that `kategorija`. A lowercase search term matches names that start with its capitalized form. Each added child leads to exactly one list entry.